The calendar service does its date work through an in-house helper layer: day conversion, day comparison, month and year extraction, day arithmetic, "now" and "today". The event update request validation relies on a small wrapper with cryptic field names. Both are hard to read and sit beside the klock date library the project already depends on. The goal is to do this date handling with klock's own date and time types. Month bucketing, empty-month placeholders, multi-day event splitting, year-based sync and the all-day epoch check must all behave exactly as they do today.

Today `CalendarService` sends almost every date operation through `DateMath`. `monthsBetween` turns both bounds into day values and walks forward one day at a time with `compareDays` and `plusUnits`. It records a `YearMonth` from `yearOf` and `monthOf` on each step. The event grouping pulls year and month the same way. `createEmptyMonthEvent` uses `DateMath.today()` and `dateToDays`. The sync entry points build a `Year` from `DateMath.now()`. Local start and end times go through `DateTimeTz.fromMillis(...).local.toMillis()`. Elsewhere, `UpdateEventRequest` checks all-day epochs through `nm2.l(...)` and reads fields named `B` and `q`. What those names mean is unclear from the names alone, which is part of why I want them gone.

My approach is to use klock's types directly rather than keep a thin layer over them. In `monthsBetween` the day values become `DateTime(startTimeMillis)` and `DateTime(endTimeMillis)`. The loop condition becomes a plain `<`, the step becomes `+ 1.days`, and the month pieces come from `yearInt` and `month1`. Grouping does the same with `DateTime(it.toLocalStartTime())`. The local time conversions become `DateTimeTz.fromUnix(...).local.unixMillisLong`. The segment start uses the `startOfDay` property. All-day shifts use `days.millisecondsLong`. The placeholder date is built with `DateTime(year, month, day)`. I could instead rewrite `DateMath`'s internals on top of klock and leave the callers alone. That keeps an extra vocabulary around for no gain, and the validation wrapper would still be unreadable, so calling klock directly is cleaner.

One edge case needs care. Comparing `DateTime` values compares full instants, while `compareDays` probably compared whole days. When the start is later in the day than the end, stepping a day at a time should still yield the same months. When both fall on the same day with the start earlier, the new loop probably adds that day's month where the old one may have added nothing. Whether the old day conversion truncated at all is something I still need to check. The `DateTime` month and year getters read the value as UTC. That matches how the local-shifted millis are already treated, but I want to confirm `DateMath.yearOf` did the same. For the outer `todayDate`, `DateTimeTz.nowLocal().utc` gives the same instant as before, so it stays unchanged.

The validator's check becomes `seconds > 0 || milliseconds > 0` on `DateTime` values built from the start and end times. I am reading `B` and `q` as the seconds and milliseconds parts. That reading needs confirming against the wrapper before I delete it, because a wrong guess would silently change which all-day times are rejected.

Other parts have to move with this. `Year` needs a factory from epoch millis, named `fromEpochMillis`, fed by `DateTime.nowUnixLong()` in both sync paths and by `startTime` in `refreshCalendarForTime`. The klock imports go into this file. Any remaining callers of `DateMath` and `nm2` across the project still need a look before those helpers can be removed.

Tests should pin down several things. `monthsBetween` should give the same set of months for ranges that cross month and year boundaries, that fall within one day, and where the start is later in the day than the end. Events should bucket into the right `YearMonth` near midnight and at month edges. The empty-month placeholder should land on the 1st, or on tomorrow's day when the month contains today, including on the last day of a month. Split all-day and timed segments should keep their start times. All-day updates should be rejected when the start or end has nonzero seconds or milliseconds, and accepted otherwise.